The classes that implement NetCallback each name the two integer callback parameters differently: loadStyle in the store screens, requestType/requestSubType in the backup fragment, type/flag in the order screen, retryAction in the unbind dialog. A reader cannot tell at a glance that these are the same two values. All implementers should use one naming, requestCode and loadType, so the callbacks read consistently. Behaviour must stay exactly as it is today.

In StoreInfoActivity every NetCallback override, from onLoadStart through onUnknownError, takes a second parameter named loadStyle. None of these bodies reads it. The failure handlers only toast through ToastUtils, and onLoadSuccess switches on requestCode. Elsewhere the same position is called requestSubType, flag or retryAction, and the first position is sometimes requestType or type. Parameter names in Java are not part of a method's signature, so this drift has grown unchecked. The name retryAction in particular hints at a meaning the value probably doesn't have.

I am renaming only, to requestCode and loadType, in every implementer. Renaming the interface alone would not help, because the overriding methods keep their own names and the confusion would remain. Because overriding ignores parameter names, changing them cannot break compilation or dispatch. The one risk is a body that uses the old name. OrderActivity switches on type, so that switch has to become switch (requestCode). I'll check every body that reads these parameters for the same issue. StoreInfoActivity's bodies use requestCode already and never read loadStyle, so the file changes only in its signatures. The existing comments, such as the note that failures only toast and offer no retry, still hold. The declaration in NetCallback itself probably needs the same names and is worth a look.

No new test is needed, since nothing observable changes. A successful build, plus the existing behaviour of StoreInfoActivity's toasts and its REQUEST_STORE_INFO handling, confirms the rename.